The retail chart's date axis shows the wrong dates. The start and end dates parsed from the yyyymmdd values land about 1900 years too early, so the span and the axis labels built from them are wrong. The chart should use the actual calendar dates.

In VmChartRetail, each integer date is split into year, month and day; the code shown does this with y = n2/10000. The parts are then put into a Calendar with today.set(y-1900, m-1, d, 0, 0, 0), and the same is done for today2. Subtracting 1900 is the convention of the old Date(int year, ...) constructor. Calendar.set expects the full year, so 2023 ends up as year 123. The span dt between the two dates is probably still about right, since both dates shift by the same amount, except where leap-year rules differ. Any label made from st or from dates derived from it shows the wrong year.

The fix is to pass y unchanged to both calls and keep m-1, because Calendar months are zero-based. I am not switching back to the Date constructor, because it is deprecated. A test should check that 20230115 gives a Calendar with YEAR 2023, MONTH January and day 15, for both the start date and the end date.